When a PxNativeAdView is reused and bindNativeInfo runs a second time on it, the app crashes with IllegalStateException. The view re-adds its own content container to adContainer even though it already has that parent. A reused ad card should simply show the new ad without crashing.

initViews creates `container` once and keeps it for the life of the view. bindNativeInfo refills it on each call, then ends with adContainer.addView(container). On the first bind this works. On any later bind the container already has a parent, so Android rejects the call. That is the crash on reused cards. I could create a fresh container per bind, or remove and re-add it. Both would throw away the reuse initViews was built around. The simpler fix is to add the container only when getParent() is null, which leaves later binds to update its contents in place. The comments in initViews and at the add site need to describe this once-only behaviour. PxMaterialView has the same pattern with customContainer and adContainer, so it gets the same guard. A test should call bindNativeInfo twice on one view and check that nothing throws, that container is adContainer's child only once, and that it shows the second ad's content.